Several screens (edit password, forgot password, opinions, the 319 verification screen) each repeat the same try/catch to read the "code" field from the server's JSON answer. They should share one reading, with missing or non-JSON answers still counting as "-1", so the screens stay consistent.

Today each AsyncTask's onPostExecute starts code at "-1", parses result with new JSONObject(result).getString("code"), and on failure prints a stack trace and keeps "-1". EditPasswordDialogFragment, OpinionsDialogFragment and ForgetPasswordDialogFragment catch Exception, while Verification319Activity catches only JSONException, so the copies already drift. Since every answer comes from FormPost, the helper belongs there as a static method next to the post itself. Each caller then becomes a single line and no longer needs its org.json imports.

I keep "-1" as the fallback, so the existing code.equals("0") and code.equals("1") branches behave as before. The helper catches JSONException, which covers a missing "code" key and a body that is not JSON, for example after a failed post. The three fragments caught any Exception, so I still need to confirm FormPost never returns null, probably an empty string, because a null would now fail instead of giving "-1". The helper also drops the stack trace. A test should cover a valid code, a missing key, an empty body and a non-JSON body.